The home-area tests can check that tapping a feed post, a goods list or an info item asks for a new screen. They cannot open that screen and look at its contents. We need a simple way for a test to get the screen that was just navigated to, fully created the way Android would create it, so it can check intent extras, shown text and finishing behaviour.

The test helpers in this file can launch the home activity, fetch a tab fragment and fetch a page's RecyclerView. Under Robolectric, though, starting an activity only records the intent on the application's shadow. Nothing creates the target. So a test that navigates through ARouter, ActivityNavigator or a row click has no activity to inspect. I will write a small helper next to listOf. It takes nextStartedActivity from the application shadow and fails with "nothing was started" when that is null. It then loads the class named by the intent's component and builds it with Robolectric.buildActivity(cls, intent).setup(). The caller gets back an activity that has run through its lifecycle.

Each call consumes one recorded intent, so a test can check several navigations in turn. A screen that finishes itself during setup, for example a query-less category page or an empty image album, still comes back and can be checked with isFinishing. The cast of the class is unchecked but safe in practice, since only activities are started. Alongside this, GoodsBaseFragment probably needs bind() called before loadData() so the observers are attached in time.